The time-zone picker in the location picker is wired from scattered, unclearly named pieces. Its title slot, its search-field label and its Close label each come from a different place, and its filter uses a different text normalizer than the city search. I want the dialog to draw on one shared set of slots and match both searches the same way. The dialog should look and behave as it does now.

Today the location button's label is built by `qe0(place, 3)`. When `mutableState2` is true, the dialog opens through `eg0.a`. It gets `ys.f` as its title slot, an `s5(mutableState2, 7)` close button, and `fd0(zoneIds, onZoneSelected, mutableState3, mutableState, mutableState2)` as its body. Inside the planning-inputs body, the search field takes `ys.g` as its label and filters with `TextNormalizer.normalize`. `s5` always renders a literal "Close". So the dialog's static text is spread over `ys`, `s5` and the normalizer, and matching a zone query differs from matching a city.

I want to point the title, the search label and the tag-7 close label at one holder of cached composable slots. I will reference the body and label content by their readable class names and switch zone filtering to the normalizer LocationPickerKt uses for city names. I prefer this to inlining new text lambdas at each call site, because it keeps the slot objects stable across recompositions. Edge cases: `s5` is shared by tags 3 to 6, which must still show "Close", so only tag 7 changes label. The `fk.V` keys, the group handling and the `b9` click and dismiss tags 28 and 29 stay as they are. The new normalizer still needs a check that it folds case and accents at least as broadly as before. A test should open the dialog and check the title and Close label. It should check that dismiss lowers `mutableState2`, and that a query matches on id plus " UTC" plus offset or on the label.